The feed adapter's click callbacks have misleading names: block runs through something called a follow click, and report through a user click, sometimes reached under a second type name. This makes detail-screen actions easy to wire wrongly. Each callback should be named for what it does, and reached through one type.

In DetailClickListener, action 6 casts the adapter to ClassifyAdapter and calls onFollowClick with the bean's user_id. The adapter's own doc says that callback is the block button, not follow. Action 7 casts to app.follow.ContentClickHandler, which is probably just another name for ClassifyAdapter, and calls onUserClick, which the doc says is report. So both casts reach the same adapter under two names, and neither callback name says what it does. Renaming the adapter's properties to onBlackUserClick, onReportClick and onCommentClick, and casting only to ClassifyAdapter, keeps what each action does and makes it readable. Putting a comment next to each branch would leave the wrong names in every other caller.

The rename affects every user of the adapter: DiscoveryClickListener, ClassifyClickListener, FollowClickListener, ClickHandler, FollowInitDataCoroutine, and any place that builds the adapter with named arguments. I still need to check those. A test should confirm that action 6 passes user_id to the block callback and action 7 passes it to report.